The home screens and the web-page screens need a few shared helpers from the app's utility object, and today those helpers do not exist there. The screens must be able to ask whether the app is in the foreground, run an action only when the user is signed in (and otherwise send them to phone sign-up), open app web pages with the user's login token attached, give those pages scripts and DOM storage, and show a loading indicator until a page has finished loading. Having these in one place keeps every screen behaving the same way.

The utility object already holds login state, through isLoggedIn, and the stored token, through HelpPrefs.getToken. It also has a routine that opens "http" targets in a browser or falls back to a reload callback. It has nothing for foreground checks, login gating or web-view setup, so each screen would otherwise repeat that code. The screens probably call these helpers by name, as statics, so they have to live in this object with @JvmStatic. I also provide isAppVisible as a plain alias of isForeground so either name works.

For the foreground check I ask ActivityManager for its running app processes and look for our package name with IMPORTANCE_FOREGROUND. A missing service returns false, and a null list is treated as empty. checkLogin runs the action when the user is logged in. Otherwise, if it has a context, it starts the phone sign-up screen by class name, "com.drameto.chapeocredit.ui.aiy.login.SignupForPhoneAiy", so this util package does not have to import the UI class. With no context and no login it does nothing. getUrl appends "token=" plus the encoded token. It uses "&" when the text after '#' already has a '?', and "?" otherwise. With no '#', substringAfter returns the whole URL, so ordinary query strings are handled. When a URL has a query before a '#' but none after it, the token goes after the fragment, which suits hash-routed pages. What getToken returns when the user is signed out still needs a look, because a null would probably end up as the text "null". I still need to check that View and Uri are already imported; only the Android annotation, ActivityManager, Bitmap and webkit imports are new.

configureWebSettings turns on JavaScript and DOM storage, plus overview mode and wide viewport. setupTextLoadingWebView replaces any existing WebViewClient. It shows the loading view on onPageStarted and hides it on onPageFinished. Because it does not override URL loading, links stay inside the WebView. Tests should cover getUrl's separator choice, with and without '#' and '?', and check that the token is encoded. They should also check that checkLogin runs the action only when logged in and does not crash with a null context.